Resource lookups for strings, drawables, colors and bitmaps are split across several overlapping helpers (ResourceHelper, DrawableHelper, ResUtils, ResourceBitmapLoader), each with its own call style. I want one shared resource accessor used consistently everywhere, so callers stop guessing which helper to use.

MenuFragment loads its edit-button label through ResourceHelper.getString. It does this both when toggling cityAdapter's edit mode and when resetting to R.string.menu_string_edit on exit. Other screens do the same job through different helpers: DrawableHelper.getDrawable in the fifteen-day and daily curve views, ResUtils.getColor in HomeFragment, ResourceBitmapLoader.loadBitmap in FortyCurveView, and ResourceHelper.getStringById(this, id) in WebViewActivity. The cause is simply that parallel utilities grew up for one concern. I'm folding them into ResourceUtils, which takes the resource id alone and provides getString, getDrawable, getColor and loadBitmap.

In this file only the import and the two getString calls move, and the resource ids stay the same, so the behaviour should not change. The riskier spot is WebViewActivity, which used to pass an Activity context. ResourceUtils.getString there must still return the same text and stay nullable so the ?.let keeps working. Probably it resolves through an application context, which still needs a check. Every remaining reference to the old helpers has to change too, or the build breaks. A test should confirm that the edit button shows the edit and complete labels correctly as the mode toggles.